When the app cannot reach the OBD adapter, the retry screen shows only a bare error such as "Connection refused", which tells a driver nothing about what to do. The message should give plain advice, distinguishing an adapter that refused the connection from a car that did not answer, and keep the technical reason after it. Users should also see progress after connecting, while the available sensors are checked.

Right now the connect loop catches the failure, builds `reason` from the exception message (or the class's simple name), logs it, and puts that raw text into the RETRYING `ReadingState`. On success it goes straight from `initWithFallback` into `readSupportedPids` with no state change, so the screen says nothing while the supported PIDs are read. I'll set an INITIALIZING state with a "Conectado! Verificando os sensores disponíveis…" message just before `readSupportedPids`, keeping the same trailing 252 argument the other states use here.

For the failure text I can use `link`: if it is still null, the link never opened, so the advice is about the adapter refusing (ignition, other OBD apps, the adapter being connected to the head unit). Otherwise the adapter opened but the car did not answer, so I'll tell the user to check the car is on and that no other app holds the adapter, then tap Conectar. Both messages go through `Strings.translate`. One exception: when the link is null and the reason is exactly the translated "Bluetooth desligado", that message is already clear and the adapter advice would mislead, so I'll show it alone. I'll append the raw reason in parentheses rather than drop it. That keeps it available for diagnosis and means checks that look for the host name in an unknown-host failure still pass. The logger still records the raw reason. The refused-connection test should assert that the detail starts with the translated refusal advice and still contains "Connection refused".